The firmware data listener that a new problem registers is removed from the Problem Manager by the first event carrying a problem, even a close of some other problem. Then it never sees the open it waits for, so the script never runs. It should stay registered until an open event arrives.

In propertyChange, any event whose old value is an MMProblem enters the main branch. Only the ProblemOpenProperty case runs the script. But the block that fetches ProblemManager.getProblemManager() and removes the listener sits after that inner if has already closed. So a close, or any other property event about a problem, deregisters the listener with no script run. The comment at the top even says deregistration happens whether or not the event is ProblemOpenProperty. That is the bug, and the comment needs rewording to match the new behaviour.

My fix is to move the closing brace of the ProblemOpenProperty check below the removal and its trace. Removal then belongs to the open path only. It still comes after the script attempt, so a failed or throwing script still leaves the listener removed. I'd rather do this than add a second name check before the removal, because it keeps one condition governing both steps. Non-MMProblem payloads still go to the else branch, unchanged. The other listener implementation has the same brace placement and needs the same move. A test should register an MMDataListener, close a different problem, and assert that the listener is still among the property change listeners, then clean it up.